On the GTC detail screen, the loading spinner sometimes never goes away. It happens when the earlier step finishes without fetching the wallet list, and also when the wallet list loads but contains no GTC entry. In both cases the screen stays blocked behind the progress dialog. Separately, the KRW header value is computed in single precision, so large balances or prices can show visibly wrong digits. The spinner should always be dismissed when loading ends on these paths, and the header total should be accurate enough for realistic amounts.

The progress dialog starts in onCreate. In the first request's callback, one branch calls usable_coin_list(jwt, encodeUserKey) and the only handling of the other case is an outer else for a different condition. So when the inner condition fails, the code falls through and never calls setProgressDialog(false). Inside usable_coin_list, a "200" response loops over the wallet data. Only the matching GTC entry calls Start_Get_List, which raises the spinner again and dismisses it when the trade list arrives. If no entry matches, the loop ends and nothing hides the spinner. The fix for the first case is an else branch that dismisses the dialog. For the second, I track with a boolean whether the GTC entry was found and dismiss the dialog after the loop if it was not. I considered dismissing unconditionally after the loop instead. That would briefly fight with Start_Get_List, which has just shown the spinner again for the trade fetch, so the flag is cleaner.

The header total parses coin_price and balance with Float.parseFloat and multiplies them as floats. With about seven significant digits, a total in the millions already loses most of its fractional digits. That matters because the formatter keeps up to three fraction digits, as in 1,234,567.891. Switching the parse and the multiplication to Double fixes this. The formatting still needs a look to confirm it accepts a double, which it probably does. The stored wallet balance stays the raw string, so only the comment wording about "float" needs changing. Null or non-numeric values still throw inside the callback, as the nearby comment says. I am not addressing that here.

Tests should check three things. The spinner is dismissed when the wallet list has no GTC entry. It is dismissed when the first callback skips usable_coin_list. A price and balance whose product is in the millions with fractions shows the correct digits, not float-rounded ones.